The profile screen's adventures section no longer builds against the current project. Its adapter still imports the adventure model and span-size lookup from their old packages. It calls user-id and event-tracking entry points on the application class that other adventure code has stopped using. It constructs the horizontal list's layout manager without a context, and it refreshes the section through an unclear field name. The section should compile again and behave as before: show the right layout for the number of adventures, track the "show all" click, and adjust the link text when viewing another user's profile.

Today `ProfileAdventuresAdapter` imports `UserAdventure` from the `com.android.vivino.jsonModels` package and `AdventureSpanSizeLookup` from `app.wine.adventure.manager`. Sibling adventure code is moving to `com.android.soltator.jsonModels` and `app.adventure2`. The completed-section adapter and the sync job take the same paths, so I point these imports at those packages too. The sync job also moves from `CoreApplication.getUserId()` to `getCurrentUserId()`. I use the same call for the check that swaps the "show all" text on someone else's profile. That keeps the comparison against `userId` consistent with how adventures are fetched.

The click handler tracks through `CoreApplication.eventTracker.trackEvent`. I switch it to `CoreApplication.instance.trackEvent` with the same event and the same payload of "List" and "Adventure_library". I should confirm that the instance method takes the same arguments. I leave the class-name string used to open the library activity untouched here. Since it only fails at click time, it probably deserves its own check that the name still resolves.

In `updateLayoutManager` there is a real defect beyond naming. The horizontal `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context, so I pass `activity` as the grid branch already does. The grid branch sets its lookup through an unclear method `a`. I call `setSpanSizeLookup` instead, matching the completed-section adapter. The threshold stays as it is: more than four items gives a horizontal list, and four or fewer gives a grid of `AdventureManager.maxSlots` columns. Finally, the refresh path notifies a field named `a_4`, which I replace with `sectionAdapter`. I need to make sure that field exists and is the adapter this section is registered in. The class still extends the unclear `j.x.a.b`, and I leave that as it is.

A test should check several things. It should check the layout manager choice at exactly four and five items, and that each branch receives the activity as its context. It should check that the grid gets an `AdventureSpanSizeLookup` sized to the item count. It should check that the refresh notifies both the inner adapter and the section adapter. It should also check that the link text changes only when `getCurrentUserId()` differs from the profile's `userId`.